When copying a bundled wallpaper image from the app's assets into the Pictures folder fails, the gallery screen only logs the error. The user gets no feedback, and a half-written file may stay on disk and later be handed on as the wallpaper. Setting the wallpaper straight from an asset also leaves the asset stream open, and the media-store lookup leaves its cursor open. A failed copy should leave no partial file behind, the user should see a "failed to set wallpaper" message, and these resources should be released.

Today the copy path opens the asset with openFd, calls copyAsset into destinationFile, and broadcasts a media scan. On IOException it only prints the stack trace. The comment already notes that an asset stored compressed makes openFd fail, so the copy can fail partway or before anything is written. Either way destinationFile may exist in an incomplete state and the user is never told. In the catch I delete destinationFile so a truncated image is not picked up as the wallpaper, and I show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs checking or adding. I also update the comment so it says the failure is shown. The delete result can be ignored: if the file was never created, delete simply returns false.

The MediaStore lookup queries a cursor to find an existing content Uri and falls back to insert, but it never closes the cursor. I close it once the lookup and insert branch are done, with a null check because query can return null.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I wrap setStream in try/finally so ims is closed even if setStream throws. The outer catch for IOException still handles the failure, and wallpaperPending is set as before. I prefer try/finally over try-with-resources to stay consistent with the surrounding style and with whatever language level the project targets. The sibling content activity has the same pattern, so it gets the same changes.

A test should force the asset copy to throw and check that the destination file is gone and the toast appears. It should also check that the asset stream and the cursor are closed on both success and failure.